In FennolorSDK.customAction, the local variable that holds the method's return value is named isSuccess. That name reads like a success flag, but the variable carries many kinds of results: the Android version string, the SDK SVN version, the ReYun device id, TPNS push tokens, the user protocol version, the sandbox-account boolean as text, and whatever the plugin or base class returns. Anyone reading or extending the method is led to think it is a status. I want the variable renamed to describe what it really holds, with no change in behaviour, so the method is easier to maintain.

Right now customAction declares a String called isSuccess, starts it as an empty string, and returns it at the end. Most branches do not touch it, so they return "". A few give it real data. The "antiaddiction" branch sets the literal "success" before quickStart runs on the UI thread. "isSandboxAccount" appends a boolean to the empty string to make text. "getOSVersion" stores getAndroidVersion(). The ZLUserProtocol branch stores the protocol version. "reYunGetDeviceId" stores a device id. The TPNS "getToken" and "getOtherPushToken" cases store tokens and map a null token to "". "getSdkSvnVersion" stores String.valueOf of the version. The final fallback stores either UnisdkInterfacePlugin's handleRes or, when that is null, the result of super.customAction.

Only one of those branches is a success marker. The rest return data. The name isSuccess tells a reader the opposite of what the variable holds. That matters in a method this long, where the declaration and the return are hundreds of lines apart. Someone adding a branch might set it to "true" or "success" when they should return a value. Someone reading a TPNS case might wonder why a token is stored in a status field.

I'll rename it to actionResult. It is neutral and says the variable is what the custom action returns, whether that is a marker, a version or a token. I considered splitting the method or giving each branch its own return. That would touch control flow across many branches and could change which path reaches the trailing return, including the empty ZLUserProtocol fallbacks that depend on returning "". A plain rename keeps the single-exit structure and the "" default exactly as they are.

It has to be applied to every use: the declaration, each assignment, the compound append in isSandboxAccount, both null checks in the TPNS switch, the two fallback assignments, and the return. The TPNS null checks are where a partial rename would not compile, so I'll update both checks along with the assignments in each case. The existing comments speak of "success" and of mapping null to "". Those describe return values rather than the variable name, so they stay accurate. The variable is local, so nothing outside the method can refer to it, and no other file needs to change.

There are two edge cases to keep intact. The sandbox branch uses += on the initial "", so the initial value must stay "", not null. The TPNS cases must still turn null into "". Both carry over unchanged because only the identifier changes.

For tests, behaviour should match exactly, so a few checks are enough. An unknown function name should still fall through to the plugin and then to super. "getOSVersion" should still return the Android version. "isSandboxAccount" should still return "true" or "false". "antiaddiction" should still return "success" at once. A TPNS getToken whose manager returns null should yield "". Names that reach the empty branches should still return "".